When a zap or dial reaches a channel the user may not watch and access blocks playback, the app still counts that channel as the one playing. The player, the banner and whatever follows then act as if the blocked channel were on screen. Instead, "playing" should stay on the last channel that access let through. Channel up and down should still step from the last channel the user went to, blocked or not.

Today `playingIndex` in ChannelManager is a computed property that returns `getLastPlayedIndex()`. ZapResultHandler sets `lastPlayed` before it checks the unlock result, so a blocked zap still moves `lastPlayed`. That makes `playingIndex` report a channel the player never started. `focusedIndex` is copied from `playingIndex` at that point, so its value is right, but only by coincidence. I'll make `playingIndex` a plain `var` that starts at -1 and only moves when the result is `Allowed`. In ZapResultHandler, `focusedIndex` will take `getLastPlayedIndex()` directly, and the `Allowed` branch will copy `focusedIndex` into `playingIndex`.

`currentChannel()` and `fallbackChannel()` used `playingIndex` for channel up and down. They should keep stepping from where the user last went, even a blocked channel; otherwise the user would be stuck bouncing back to the same locked channel. So I'll point them at `getLastPlayedIndex()` and reword their docs. Other readers of `playingIndex` probably assume the old meaning and still need a look.

A test should zap through a channel the account lacks onto one it has. It should check that the blocked channel's overlay shows and that the zap continues onto the allowed channel afterwards. The PlaybackFromStartTest fixture now adds a Tele 6 channel for that.